In the LPResources test class, the list of locales that have their own resource class is written out twice, once for each parameterized test. When a translation is added or removed, someone has to remember to edit both copies, and if they drift apart one test quietly covers fewer locales than the other. The locale list should be kept in one place and shared by both tests.

Right now localeHasOwnClassWithEveryBaseKey and localeTextsMatchBase each carry their own @ValueSource with the same twelve tags, from "cs" to "zh-TW". Nothing ties the two arrays together. A new locale added to one and forgotten in the other would leave a gap in coverage, and no test would fail to point it out. JUnit annotation attributes must be compile-time constants, and a static final String array is not one, so I can't give @ValueSource a shared array. The simplest fix that works is a static factory method that returns the array, with both tests pointing to it through @MethodSource("locales").

I'll give the method a short doc comment saying these are the locales that have a class of their own, so the intent survives. The tags and their order don't change. The tests still get a String each, so neither test body needs to change. A static method returning String[] is a valid source for a single-parameter test. The only other thing to change is the import, swapping ValueSource for MethodSource. After that, both tests should still run once for each of the same twelve locales as before.